When the main screen loads, the article configuration it fetches at start-up is only logged and then forgotten. Other screens that need it, such as article editing, have nothing to read. Separately, any screen the main activity launches that returns RESULT_OK is treated as a Market page to jump to, even when its request code is not a page index. The configuration should persist, and only genuine page requests should switch tabs.

Today the handler case that receives the config response assigns `cacheConfigResult` and logs it, and nothing more. I want the "data" part written through `SPUtils` under `Constant.CONFIG_ARTICLE`, so it outlives the activity and any screen can read it with a context. A test for the shell should wait until that preference is non-empty after start-up. As planned, "data" is read without a check. If a response can arrive without it, `toString` would throw. I still need to see whether the surrounding code catches that, or whether the key needs a guard before the write.

In `onActivityResult`, the request code doubles as the page index handed to `MarketFragment3`, and the current condition accepts any RESULT_OK. So a result from another launch, for example a rich-text news editor that probably uses its own request code, would be read as a Market page number and switch tabs. I'll also require `requestCode <= ENTER_POSTER_PAGE`. That probably assumes the ENTER_* codes are contiguous and `ENTER_POSTER_PAGE` is the highest, which I should confirm. Results above that bound then fall through without touching the tab or the -1 reset. A test should check that a RESULT_OK with a larger request code leaves the current tab unchanged.